In the AI filter list, each row contains a horizontal RecyclerView of filter items. Rows get rebound as the outer list scrolls or refreshes, and every bind currently attaches one more scroll listener to the row's inner list. Over time one inner list fires the start/stop animation callbacks several times per scroll, often with stale adapters and positions. A rebound row should react to scrolling exactly once, using its current adapter and position.

In `convert`, `AiFilterAdapter` builds a new `AiFilterItemAdapter` and a `LinearLayoutManager` for the row's inner `recyclerView`, then calls `addOnScrollListener` with a fresh `HorizontalScrollListener`. That listener's callbacks capture `adapter` and `holder`. Nothing ever removes the earlier listener, so a recycled holder keeps every listener it has ever been given. Each scroll then calls `startAnimations`/`stopAnimations` on old adapters as well as the current one. Listeners also pile up on the inner list for the life of the view.

My plan is to remember the last listener attached to each inner RecyclerView. On rebind I remove it before adding the new one. I could call `clearOnScrollListeners()` instead, but that would also remove any listeners that `setupRecyclerView` or other code attaches, and I can't be sure none do. Tagging the view with a listener would work too, but a map owned by the adapter keeps the bookkeeping in one place. I key it with a `WeakHashMap` so that views discarded by the outer pool are not held alive by the adapter. One edge case is the first bind, where `remove` returns null and nothing happens. A test should bind the same holder several times, scroll the inner list, and check that the animation callbacks fire once and against the latest adapter.